The month statistics test should confirm that two staff members are counted. Today it can read a count view that has no text yet, so it checks an empty string instead of the real number. It should check the count that is actually shown.

The test switches the `SlidingTabLayout` to tab 1. It then calls `shown` with the id `_item_attence_month_statistics_number`, passing a predicate that accepts any text other than "0". The helper probably scans every view with that id and takes the first one whose text passes the predicate. More than one such view can exist, for example in another page of the tab layout or in a view that is inflated but not yet bound. An empty string passes `it != "0"`, so the helper can return "" before it reaches the bound "2".

I could scope the lookup to the current page instead. That would mean changing the helper, which takes the whole activity, and other tests probably use it too. A smaller fix is to reject blank text in the predicate as well, with `it.isNotEmpty() && it != "0"`. As before, this check cannot pick up a real count of zero. That is fine here, because the expected value is "2". The per-kind rows map and the rest of the test stay the same. The test should still pin "2" as the shown month total.